The vocabulary detail sync is tied to the article reader's view model, but the vocabulary review screen is where it needs to run. It also needs to be launchable directly as a coroutine block, the same way the other review and home loaders are, so every view-model job starts in one uniform way.

Today VocabularyDetailSync holds an ArticleReaderViewModel as its state holder and exposes a plain suspend run() method. For a blank surface form it falls back to the lemma, so the request always names a word. Sibling classes such as LoadReviewList, MarkVocabularyMastered, HomeLoader and ItemListLoader are becoming suspend (CoroutineScope) -> Unit implementations. That lets a view model hand the object straight to launch instead of wrapping a lambda around run(). I'll follow that pattern rather than keep a custom method name, and switch the holder to VocabularyViewModel, since the review flow owns the detail state.

The scope parameter isn't used in the body. withContext(Dispatchers.IO) still does the dispatching. Callers that construct this class with the article reader view model, or that call run(), probably need updating, and I should check them. A test should pin down that invoking it updates VocabularyViewModel's state, and that a blank surface still sends the lemma in the request.